Zero-argument action classes such as ValueSupplier implement an unclear, project-local interface, K1.a_2, whose method is a(). Other code expecting a standard Kotlin zero-argument function cannot take them directly. They should be plain kotlin Function0 implementations so they can be passed wherever a () -> Any is expected.

ValueSupplier implements K1.a_2 and exposes its behaviour through a(). The method switches on kind: kind 0 returns a one-item list of the RenameOperation's file via BrowserComposables.singletonListOf, and any other kind treats action as a DeleteDialog and returns its files. Callers that want a kotlin.jvm.functions.Function0 cannot use it without an adapter. I could keep a() and add invoke() alongside it, as some sibling classes (IndexClickAction, DeferredAction) already do by delegating a() to invoke(). But that keeps the K1.a_2 dependency alive. Instead I implement Function0 directly and rename a() to invoke(), keeping the switch body untouched.

The same switch applies to the sibling action classes, and every caller that invokes .a() on these objects or types a parameter as K1.a_2 probably still needs a look. A test should confirm that invoke() returns the single-file list for kind 0, and the DeleteDialog's files for any other kind.